When auto-add-token is on, the in-app web view appends the session token to every http(s) URL it loads, including links to unrelated sites. A favorite link pointing at another site, for example, is loaded with our session's token attached. The token should go only to the service's own addresses (under the configured base URL) and to URLs that the current screen treats as its own.

Right now the web view's loadUrl appends "token=" whenever needToAutoAddToken is set, the session token is non-empty and the URL starts with "http". That condition makes every web link count as ours. The class already has a UrlCheckerInterface that screens can set, but it declares nothing, so there is no way for a screen to say which URLs belong to it. I plan to give that interface a default isOurUrl that returns false. The view gets a public isOurUrl that accepts a URL starting with the normalized base URL from SettingsStore, skipping that check when the base is empty so an empty prefix does not match everything, or one the checker claims. loadUrl then uses this test instead of the "http" check.

Putting the decision on the view rather than in each caller lets WebAppUrlActivity's AUTH handler reuse the same test before it hands out a token. AppUrlController should install a checker built from its comma-separated ownUrls prefixes. Tests should cover two cases. An AUTH request whose origin is under the base URL still gets the token, and one for an outside origin is refused. A marked favorite link to another site loads exactly as given, with no token added.